CINDA 200x search results do not reliably tie an entry's reference to its documentation source. A reference should resolve to the matching report or journal record, and opening a journal-referenced result should lead to that journal's web page. Users browsing results need the right source and a working link. The tests should pin this down, not just material and lab.

Today the CINDA 200x search tests check only the material id of each result and, for one of them, the lab code. Nothing verifies which documentation source a result's reference resolves to, or what Open returns. So a broken reference lookup would go unnoticed. I want the tests to state the resolution rules for this base. A report is found by the reference's prefix up to its first hyphen, so the U-238 result should carry a Report whose code is "CEA-". A journal is found by the reference's text before its first comma, so the U-235 work-type result should carry a Journal coded "NSE". For that result, getOpenObject should be the journal's URL, compared as a java.net.URL.

The older CINDA base matches a longer report prefix, "CEA-R-", so the two bases must not share one rule. Each test states its own rule in a comment. References with no hyphen or no comma, and journals with no URL, still need a look in the lookup code. The fixture data probably has to hold matching report and journal rows for these codes. The casts to Report and Journal also pin the source type, so a result resolving to the wrong kind of document fails loudly.